The Chinese word-learning screen builds its five tab pages through a generic pager adapter named WordPagerAdapter, imported from the Chinese adapter package. That adapter should be specific to this screen and named after it, so the screen's pages are easy to trace and the generic name is no longer in use here. The tabs should look and behave exactly as they do now.

Right now ChineseWordLearActivity collects a new-word fragment and several ChineseWordCommonFragment pages. Each of those pages loads a URL from buildUrl, for example "homophone.html", "similar-word.html" or "opposite-word.html". It passes the list and getSupportFragmentManager() to WordPagerAdapter, sets that on the ViewPager, and keeps all pages alive through the offscreen limit so the web pages do not reload. The need is naming: the adapter should be named after this screen, ChineseWordLearPagerAdapter, so it reads as the pager for this screen and not a shared word adapter.

The new class must keep the same constructor, taking a FragmentManager and the fragment list, and the same page order. Then the import and the construction line are the only edits here, and the offscreen-limit behaviour is untouched. I still need to search the project for other users of WordPagerAdapter before retiring the old class. A test should check that the screen still shows all of its tabs and that switching between them keeps their pages loaded.